Every API test class repeats the same boilerplate. Each one has a static gateway field, manual start and stop methods, and a hand-built answer envelope followed by a client execute call. This is noisy and easy to get wrong, for example by forgetting to stop the stub process. I want the gateway lifecycle and a one-step "answer then call" handled once, so each test reads as just method, parameters, result JSON and response type.

Right now MedicineShopDataQueryApiTest builds a GatewayStub in a @BeforeClass method and stops it in @AfterClass. Its private call helper does two things. It wraps the result in the {"code":"0","result":...} envelope and registers it with gateway.answer. Then it executes an ApiCall through gateway.client(GatewayStub.SECRET) with a storeId parameter. The sibling test classes (patient, doctor, online data, insurance) copy that same pattern almost word for word. The fix is to make GatewayStub a JUnit ExternalResource. Its constructor currently starts the process and creates the temp folder, and that work moves into before(). Stopping probably moves into after(). Each test can then declare it as a @ClassRule, and JUnit guarantees teardown. That beats a shared base class, because these tests already extend nothing and the rule composes.

I also want a call(method, params, result, responseClass) method on the stub that wraps the envelope and executes. Then the helper here collapses to one line and the AfterClass/BeforeClass imports go away. The field becomes public static final; a class rule must be public and static. Every test class using the stub has to change together, because the constructor no longer starts anything. I should check that the existing assertions still pass for the storeId call path.